Other parts of the app have no way to learn that a user has just signed in. When an account is set on the session, the account cache is updated and nothing else happens. That leaves screens and components that depend on login state stale until they poll or are recreated. They need to be told right away when a sign-in happens.

Today UserSession.setAccount stores the account and pushes it into HipuAccountCache through updateAccounts with a single-item list. Nothing broadcasts the change. Anything that cares about login has to hold a reference to the session and check it. The project already uses greenrobot's EventBus, and UserDataCache.refresh is getting a matching UserRefreshEvent post, so I want to broadcast sign-in the same way rather than add a listener interface to the session. After the account and cache are updated, I'll post a LoginEvent on the default bus. That way subscribers that read the session see the new account.

A few edge cases remain. setAccount probably also gets called on restore or re-set, not only on a fresh sign-in, and it would post every time. Subscribers should tolerate repeats. The post goes out on whatever thread calls setAccount, so subscribers that touch the UI should ask for the main thread. LoginEvent has to exist in the package. A test should check that exactly one LoginEvent reaches a registered subscriber after setAccount, and that the cache already holds the account when it does.